The change-password test in PasswordTest repeats the same fill-in-and-submit sequence twice for its two rejection cases: mismatched new passwords, and a wrong old password. The duplication makes the test harder to read and to extend. The goal is to express these rejection cases more compactly while checking exactly the same behaviour.

Right now the test logs in as the resident and opens ChangePasswordActivity. It then fills in the old password, the new password and the confirmation twice over. The first pass uses a confirmation that doesn't match, "changed_7" against "changed_6", and expects the toast "两次输入的密码不一致". The second pass uses the old password "wrong123" with matching new passwords and expects "原密码不正确". Each pass asserts that the activity is not finishing. The only things that vary are the old password, the confirmation and the expected toast. The new password is "changed_6" both times.

I'll put those three values per case into a small string-array table and loop over the same type, click and assert steps. A separate helper method would also work, but a local table keeps everything inside the test and makes adding another rejection case a one-line edit. The order of the cases stays the same. That matters because the activity instance is reused and the fields are simply retyped. The assertions must stay identical: the exact toast text, and isFinishing staying false after each rejection. The rest of the test, from the successful change onward, is left alone.